The list's spacer item and many other screens size things through unclear single-letter SizeUtils calls such as SizeUtils.b. These should use the utility library's readable, documented methods, like dp2px. Spacing must look the same as today, and the code should be easier to read and keep building.

In SpaceItemBinder, onBindViewHolder checks whether ItemSpace.height is zero or less. If it is, it replaces the height with SizeUtils.b(8.0F) and writes that back into the item, so later binds reuse it. It then changes the view's layout params in place and sets them again. The name b says nothing about what it does. From how it is used everywhere (paddings, radii, heights), it is probably the dp-to-pixel conversion, so SizeUtils.dp2px is the readable equivalent. I keep the same 8.0F argument and the same write-back, so only the call's name changes.

The comment above the check names SizeUtils.b, so it has to be updated along with the call. The same switch is needed across the other callers: popups, decorations, banners, toolbar padding, and the view extensions that use the other short SizeUtils and KeyboardUtils names. A test should check two things. An item with height 0 or a negative height should end up with dp2px(8) stored and applied. A positive height should stay unchanged.